Callbacks such as HideLoadingCallback are declared as returning kotlin.Unit but hand back a separate UnitResult singleton from a common or lang package. Callers expecting the standard Kotlin Unit value can be confused or break. Every such callback should return the standard Kotlin Unit instead.

HideLoadingCallback implements Function0<Unit> and already imports kotlin.Unit. In both branches of its switch, the normal path and the default path that clears mediaGalleryFragment.adRequested, it hides the view, invokes the wrapped callback and then returns UnitResult.INSTANCE from common. The declared return type is Unit, so the returned singleton should be Unit.INSTANCE. Any code that compares or checks the result against Kotlin's Unit probably sees a mismatch today. Fixing it is a straight swap in both branches, after which the common.UnitResult import is no longer needed.

The same pattern appears in MediaGalleryObserver, StateCollector, ClickHandler and DdrLaunchCoroutine, some of which import a lang.UnitResult instead. They all get the same swap. Other callers of UnitResult still need a check before that class can go. A test should confirm that invoking the callback runs the wrapped callback and returns exactly Unit.INSTANCE on both paths.